The suspend DAO implementation for data provider migrations names its continuation parameters arg1 and arg2. These names tell a reader nothing and differ from method to method. Anyone reading insertMigration, deleteMigration or getMigration, or stepping through them in a debugger, has to work out that the last argument is the coroutine completion. The three methods should use one clear, uniform name for that parameter. Their behaviour must not change.

Each of the three overrides in DataProviderMigrationDao_Impl takes a trailing Continuation and passes it straight through as the last argument to CoroutinesRoom.execute. insertMigration calls it arg1, while deleteMigration and getMigration call it arg2. The number only counts the parameter's position, so the same thing has a different name from one method to the next, and nothing in the name says it is the completion of the suspend call. That makes the code harder to read, and stack frames and variable views less clear.

I will rename the parameter to $completion in all three methods. That name clearly marks the parameter as the suspend function's continuation. It is a legal Java identifier and does not clash with any local in these methods. The body of each method refers to the continuation in exactly one place, the closing argument to CoroutinesRoom.execute, so each method needs just two edits: the signature and that call. The parameter is still final and keeps its generic type, Unit, Integer or DataProviderMigration, so the overrides still match the interface. Java does not take parameter names into account when matching overrides, so callers are not affected.

Nothing else changes. The transaction flag, the SQL, the Sentry spans and the release calls all stay as they are. No test can observe a parameter name. The existing DAO tests for insert, delete (the returned row count) and the single-row lookup should still pass as they are, which confirms the rename is purely cosmetic.